The module link test's "Try again" step only checks that "Request failed" appears somewhere on screen. Once the server is gone, the test should confirm that the screen shows the app's own fallback title and description in the flash message, so a regression in that fallback gets caught.

Right now, after `server.stop()` and a tap on "Try again", the test idles 500 ms, waits for "Request failed", and asserts that some view with that text is on screen. That is weak. It does not tie the text to the flash message's title slot, and it says nothing about the description. If the fallback subtitle were dropped, or if a stale server message ("There is no such class.") stayed in the subtitle, the test would still pass. The comment is also wrong: it says the screen shows "what this answer says", but with the server stopped there is no answer, so the app's own strings show.

I'll check `gone.flashMessage.titleView` and `subTitleView` directly. The title should be "Request failed" and the subtitle "The request could not be completed.", and each view should pass `ModuleScreens.assertOnScreen`. Reading these specific views is better than another text search, because a text search would also match those strings anywhere else on the screen. The "Try again" row check stays, and I'll reword the comment to match.